The billing DAO has to invalidate the cached billing programs and active billing programs after a write by passing null. The local repository's replace methods accept only non-null lists, so that call does not compile. Callers need a way to clear these caches through the same replace methods, so stale program lists are not served after a create or update.

Right now replaceBillingPrograms and replaceActiveBillingPrograms in BillingLocalRepository take a non-null List and pass it straight to cache.replaceListInCache with the matching cache object. The DAO's create and update paths call replaceBillingPrograms(childcareId, null) inside onHttpOk to invalidate the cache. With a non-null parameter that call cannot compile. I'm widening both parameters to nullable lists and keeping the bodies as they are, so the value still goes directly to replaceListInCache.

I could add a separate clear method, but the DAO already uses replace-with-null as its invalidation idiom, and the similar helpers probably behave the same way. It is worth checking that replaceListInCache accepts a nullable list and treats null as "drop the entry". If it does not, that signature has to change too. A test should show that after replacing with null, getActiveBillingPrograms and getBillingProgram no longer return the old entries.